In the shop store order search screen, the field that holds the theme color is named `userType`, which misleads readers into thinking it holds a user role. It should be renamed so its name matches what it stores, keeping the code readable and avoiding misuse.

In `initActionBar`, the activity hides the support action bar and then assigns `ThemeHelper.getInstance(context).getThemeColor()` to a private int field called `userType`. The value is clearly a theme color, yet the name suggests a user role or account type. Someone reading later code that branches on `userType` could easily assume it compares against user categories instead of theme colors. That mismatch is the whole problem here, not a behavior bug.

I'll rename the field to `themeColor` at its declaration and at the assignment. Because it is private to this activity, nothing outside the class can reference it. I still need to check the class for any other reference, since a missed one would not compile; the declaration and the assignment appear to be the only ones. Behavior should not change, so a successful build and an unchanged theme tint on this screen are enough to confirm it.